The bunker bridge that exposes signer and NIP-46 bunker operations to JavaScript no longer builds. The bunker manager, the pending sign-request store, the service startup helper, the connect-string parser and the signer utilities have been renamed, and the bridge still uses the old names throughout. The bridge should build again and call the current APIs. The maps it returns to JavaScript must keep the same keys and value shapes, such as "client", "relays", "hasSecret" and "permissions", so the app screens that read them keep working without edits.

The bridge is one large dispatcher keyed by a case number. Nearly every branch reaches into BunkerManager, SignIntents, NostrSignerUtils or the service starter. The neighbouring classes have moved to a new vocabulary: the pending store's listener is now an UpdateListener held in `updateListener`, matching BunkerManager's. KinkoSignerModule already registers and clears that listener in OnCreate and OnDestroy. The parsed connect string exposes `clientPubkey`, and SignerModuleFunction already reads it. So the bridge is the piece left pointing at members that no longer carry their old names, and I need to bring it in line.

Most of the work is mechanical renaming. Requests are typed as BunkerRequest, and the pending list is read and trimmed through `SignIntents.pending`. Approval goes through `resolve`, and the supported-method set is `NostrSignerUtils.supportedMethods`. The connect parser returns ConnectParams, the relay status list comes from `getRelayStatus()`, and the foreground service is started through ServiceLauncher. In the invite path, the reconnect and keep-running calls become `reconnectAll()` and `startService()`. Permission pairs are read with `getFirst()` and `getSecond()` instead of the `x` and `y` fields. I prefer the standard Pair accessors to keeping any field-style access, because they match how the other Kotlin code reads pairs.

I keep the JavaScript-facing contract fixed. The connect-string result still puts the client key under "client", even though the source field is now `clientPubkey`. It still reports only "hasSecret" and never the secret itself. Each permission map still carries "type" and "kind". I am not renaming any key to follow the Kotlin names, because that would silently break the JS callers, and the point here is to compile without changing output.

Two call sites need more care than a rename. In the record-deletion branch the old code told the bunker manager to remove the nip46 client before `deleteRecord`. The final branch before the default case returned `stopAll()`. The nearest names I am mapping these to are `addClient` and `reconnectAll`. Those read as different operations, not renamed ones: adding a client while its record is being deleted, and reconnecting where everything used to stop. Before I settle on them I need to check in BunkerManager what those members actually do, and whether a removal or stop entry point still exists under another name. If one does, these two branches should use it instead. The other mappings preserve the intent of the old calls, and these two must not quietly flip it.

Edge cases stay where they were. The deletion branch still calls `deleteRecord` even when `findRecord` returns null. In the batch-approval loop, a request is still taken out of `pending` before signing, so a failing request is consumed and reported, and a duplicate or unknown id is still skipped. The listener is still fired after the synchronized block, and a null listener is still tolerated. A non-numeric "until" still becomes 0, and a missing or non-int permission kind still becomes -1.

Tests should pin down the shape of the connect-string map, with the client pubkey under "client" and "hasSecret" false when no secret is present. They should cover the pending-request listing and its permission maps, and show that resolving a batch removes each matched request once and fires the update listener. For deleting a nip46 record and for that last manager call, a test should assert the intended effect on the bunker's client list and connections. That way, whichever members I end up calling, a reversed meaning shows up as a failure.